The coupon-type filter enum still takes its labels from the string ID table in base.config.AppResources, even though the strings live in the parking app's own resources. The sibling enums (pay type, pay channel, terminal type, month-card state, car type and others) are moving off that table too. The coupon labels ("all", time, money, discount, day) should come straight from the app's string resources, so the enum stops depending on that indirection. The visible labels and their codes "1" to "5" must stay the same.

CouponTypeScreenEnum builds each entry's label once, when the enum is first touched. It calls ResourceUtils.getString with the app context from DeviceInfo and an ID from base.config.AppResources.StringIds. The codes run from "1" to "5". There is no "0" entry, so findTypeByCode("0") returns "". I am not changing any of that. The only dependency I need to change is where the resource IDs come from.

The other pop-up and voice enums are moving to com.android.icetech.parking.R, so I am doing the same here. I will import that R class and use R.string.str_coupon3, str_coupon2, str_coupon1, str_coupon4 and str_coupon5 in the same slots. The numbering of the names and the entry order do not match. TYPE_ALL_COUPON uses coupon3 and TYPE_TIME_COUPON uses coupon2, so I have to copy each pairing exactly and not renumber them. Keeping a wrapper over R would keep the indirection the other enums are leaving, so referencing R directly is the consistent choice.

This file calls ResourceUtils.getString without the .instance accessor, while several sibling enums go through ResourceUtils.instance. I am leaving that call form alone, because it isn't part of this task. Each of the five R.string names still needs checking against the parking module's resources so the build resolves them. Whether the StringIds table can go once every user has moved off it also still needs a look. A test should check that each enum entry maps to the same label text as before, and that the code lookups, including "0" returning "", behave as they did.